The mod's namespace "potioncraft" is typed out by hand in many places: GUI textures, potion icons, item model locations, the recipe registry name, the mod instance and the network channel. It should come from the single mod ID declaration, so a rename cannot leave resources pointing at a stale domain.

Right now GUIPotionBag builds POTION_BAG_GUI_TEXTURES with a hardcoded "potioncraft" domain. GUIInfuser, GUIPotionMixer and the potion icon fields do the same, some with a pointless "potioncraft".toLowerCase(). ClientProxy builds model locations from "potioncraft:". Initial itself repeats the string in @Mod.Instance, in the PotionOnSwordRecipe registry name and in newSimpleChannel, even though it already declares MODID as "potioncraft". The value matches today, but each literal is a separate copy that can drift.

I'll import Initial and use Initial.MODID everywhere. Since MODID is a compile-time constant, it also works inside the @Mod.Instance annotation. The runtime value doesn't change, so texture paths, model locations, the recipe name and the channel name all resolve the same as before. I'm keeping the "poitonmixer.png" path as it is, because renaming the asset is a separate change. For checking, a search for the literal "potioncraft" should find only the MODID declaration, and the GUI textures and potion icons should still render in game.